The session accessors on AppConfig are misnamed, which makes the code misleading. The value stored as the "token" is really the login user id, the "phone" is the user key, the "avatar" is the login username and the "nickname" is the password. Call sites such as MainActivity query the content provider with "userid = ?" while passing something called a token, and logout claims to clear a phone number. The accessors and their callers should be named for what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

AppConfig keeps session values under keys like L10002, L10003, L10005 and L10006, with write-through setters that update MemoryCache first and remove the prefs entry on null. The login paths show what goes in. InitContextIntentService and RegisterLoginListener store loginData.userid through setToken and userkey through setPhone. RegisterLoginListener stores the typed username and password through setAvatar and setNickname. The init service later reads them back as userid and userpwd. In MainActivity, getToken() feeds "imei = ? and userid = ?" selections, UserCache construction, MessageQueries.countUnread and chat.queryData. All of these really want the user id.

I am renaming the methods rather than adding new accessors beside the old ones. Keeping both names would let the wrong reading survive in new code. The storage keys stay the same, so values already persisted keep working after an upgrade. Only the Java names change. In MainActivity that means the selection args, loadTerminals, the logout branch for case "2" and its comment, which becomes setUserId(null) and setUserKey(null), the unread count, and the chat query. A local variable there is still called token even though it now holds getUserId(). I may rename it too, but it is harmless. Callers across the project also need updating: FencingEditActivity, LocusMapActivity, MapHelper, and the test helpers AppSession and Watches. I should search for any remaining getToken, getPhone, getAvatar or getNickname uses in the files not listed here. UserCache.getUserToken is a separate method, and I leave its name alone.

Behaviour must not change. A test should sign in through the helpers and check that getUserId and getUserKey return account.userid and account.userkey. It should check that setUserId(null) clears the prefs entry. It should also check that the owner-change and auth-pass queries still match rows by that user id.